When an organizer removes a member from a room, the app treats it like a dropped connection and quietly reconnects. The member should see that they were removed and return to the list. If they were not banned, they should be able to enter again. If they were banned, entering should be refused.

Right now onEvent handles RoomEvent.Disconnected for the current rtc room by calling connectionLost(), whatever the reason. A removal by the media server therefore looks like a network blip, and the reconnect path runs. The disconnect event alone can't tell me whether the removal should stand, so I want the server's own view. When event.reason is DisconnectReason.PARTICIPANT_REMOVED, I'll run refreshMe() inside guarded. My understanding is that refreshMe, through ReconnectPolicy.removalIsReal, ends the visit when /me confirms the removal, and that part still needs a check. After that I still call connectionLost(), so a removal that turns out not to be real falls back to reconnecting.

The alternative is to end the visit straight from the disconnect reason. I'm not doing that, because it would trust a reason that might be stale or wrong.

A test should remove a member without a ban and check that they see the removal message, go back, and can rejoin. It should then remove them with a ban and check that joining shows the "removed" refusal.